Course cards cannot enrol a user in a free course, and the offline test registration form has no way to send its details to the server. Users should be able to claim free items and submit the offline test form from the app.

The ApiService interface today only has GET calls for courses and drive courses, so it has nothing for enrolling in a free item or posting a registration. The base fragment needs a free-purchase call for the course cards, and the new offline test form needs somewhere to post what the user typed. I am adding both as Retrofit methods here so they go through the same RetrofitClient as the existing calls. The free purchase is a form-encoded POST with item_id and item_type fields. The offline test registration posts the whole OfflineTestFormModel as a JSON body, which is simpler than listing each form field separately. Both return ListResponseModel<Object>, because the callers only read the message.

The server answers 403 when the item is not free. The caller has to handle that non-successful response and show a refusal, not read a null body. A network failure is a separate case and should show the no-connection text. A test should pin the endpoint paths, the field names, and that a refused purchase shows the refusal message.